In the book directory screen, the login and membership prompts and the chapter loading call library methods through single-letter names like a, b, c and d. These names are unreadable, and some are reused for different jobs, so nobody can tell which one sets the title and which one shows the dialog. The calls should use the libraries' real, descriptive method names, and the behaviour should stay exactly as it is today.

The access check in HoldGirlBookDirectoryActivity builds two MaterialDialog prompts. Each one chains a("…"), b("…"), a(lambda), c("确定"), d("取消") and then a final c(). So c has two meanings, setting the confirm text and showing the dialog, and a also has two. Because of this the chain cannot be checked by reading it. In loadChapters, the Retrofit result is wired up with .a(new ResultSubscriber…), which hides the fact that this is just subscribing. I'm replacing each call with the builder's named method: title, content, onPositive, positiveText, negativeText and show. The chapter request gets subscribe. This matches the forum search, speechcraft and my-page screens, which use the same names for their dialogs, adapters, EventBus and emitter types. I'm not wrapping these calls in a helper, because the goal is only to make the existing calls readable, and a helper would hide the same shape that the other screens use.

Behaviour must not move. Each prompt keeps its title, content and button labels. Confirm still opens LoginActivity or VipActivity, and the method still returns false in both branches and true otherwise. A test should check that a logged-out user and a user who is not VIP2 each get the right dialog text, that confirm starts the right activity, and that chapters still load for a user who has access.